The menu and panel drawing code takes the screen's width and height from GameConfig fields named cursorX and cursorY. Those names say they hold a cursor position, so anyone reading the layout code (list heights, clip rectangles, centred text) is misled about what is being measured. The code should read plainly as screen width and height everywhere it sizes or clips to the display. Rendering must not change.

In LevelMenu, GameConfig.cursorY caps the skill list length. It is compared against 220 and otherwise used minus the font height and padding. It also caps useHeight, which determines how many rows fit. In the blinking warning, cursorX gives the clip width and the horizontal centre for smsImage, and the full-screen clip is reset with both values. Every one of these uses treats the pair as the display dimensions. Nothing here is a cursor location. The misleading names make the layout math hard to check, for example deciding whether a 220 cap is about screen size or something else.

I'm renaming the GameConfig fields to screenWidth and screenHeight and updating every reference. That covers SkillUpgradeScreen, SkillBookPanel, BaseScene, and probably other classes I still need to check. I'm not adding aliases, because keeping the old names around would preserve the confusion. This is a pure rename, so the comparisons stay exactly as they are. That includes the > 220 checks here and the >= 320 checks elsewhere, even though those thresholds differ; questioning them belongs to a separate change. The compiler will catch any missed reference. A test or visual check should confirm that clip rectangles and centred text are identical before and after the rename.